The lawsuit-person contract exposes its paging state through pairs of Java-style getter and setter functions, and it takes a mutable list for filter options it never needs to change. Callers end up writing `getNowpage()` and `setTotal(...)`. I want idiomatic Kotlin properties here, consistent with the other search contracts.

Today `LawsuitPersonContract.P` declares eight functions, `setNowpage`/`getNowpage`, `setCountpage`/`getCountpage`, `setTotal`/`getTotal` and `setInfo`/`getInfo`. Implementers keep private backing fields and write boilerplate accessors for them. The fragment calls `getNowpage() < getCountpage()` and `getTotal()`. I'll replace each pair with a `var` of the same type. That keeps `total` as `String?` and `info` as a nullable `MutableList<EntitySearchLimitHighPerson>`, so nullability behaviour doesn't move, and Kotlin generates equivalent accessors anyway. `onFilterOneOption` only reads the options, so it can take a read-only `List`.

The person presenter has to turn its private fields into `override var` and drop its accessor bodies. Its internal `setNowpage(...)`/`getTotal()` calls become plain property access. The fragment's `filterOneOptions` field and its `onFilterOneOption` override switch to `List`, and its calls become `nowpage`, `countpage`, `total` and `info`. Whatever calls `onFilterOneOption` with a mutable list still compiles. Nothing behavioural should change, so a check that paging and the total callback still work after a refresh and a load-more is enough.